The place detection proxy's nearby-places request still takes the old place filter type. The rest of the places code has moved to a different filter type, so this proxy no longer matches its service interface. It should accept that filter and keep the same request format on the wire.

Today `PlaceDetectionServiceProxy.requestNearbyPlaces` takes an `app.places.PlaceFilter`, imported only for that purpose, along with `PlacesRequestParams` and a `PlacesCallback`. The method is marked `@Override`, so the service interface it implements probably now declares the filter as `h6.f_2` (an unclearly named type). In that case the proxy no longer overrides anything and fails to compile. I could keep `PlaceFilter` and convert between the two types inside the proxy, but the proxy has to match the interface anyway. A conversion layer would only add a second representation to keep in sync, so I change the parameter type and drop the unused import.

The body keeps its argument order: filter, then options, then the callback binder, as the comment warns. The options still write strings in fields 1 to 4 and ints in fields 6 and 7. I still need to check that the new filter type writes into the parcel the same way the old one did, including how a null filter is handled. A test should marshal a request and confirm that the filter comes first, the options second and the binder last.